In MenuFragment, the local flag `refreshNeeded` means the opposite of its name. It is set to true when a stored menu row is found, and the code fetches fresh data when it is false. That misleads anyone reading the menu-loading logic. The flag should be named for what it records, with no change in behavior.

In the menu lookup, the code queries by DiningOptionID, ScheduleID and EventDate. When the cursor has rows, it reads Status into `menuStatus` and sets `refreshNeeded` to true. Then `if (!refreshNeeded)` closes the database and helper and calls `fetchMenu()`. So the flag really means "a menu row exists locally." Its name suggests the reverse, and the negated check reads as "fetch when no refresh is needed." I am renaming it to `menuStored`. That makes `if (!menuStored)` read naturally as "nothing stored, so fetch."

I considered inverting the flag's meaning to keep a "refresh" name. I rejected that because it means flipping every assignment and condition, which risks changing behavior in a change meant to be rename-only. The same cleanup fits ServiceUnitFragment's `status1` becoming `menuStatus`, and the other vague local names in the sibling files. This is a pure rename, so existing behavior tests should pass unchanged. They should still pin down that a missing row triggers `fetchMenu()` and a stored row does not go down that path.